The DAO classes are built on a `DbConnectionSource` wrapper type. Their constructors should take ORMLite's own `ConnectionSource` instead. That way every DAO, including `LocalFieldDAO`, can be built straight from the connection source the ORMLite layer already provides, and they all keep compiling together.

Right now `LocalFieldDAO` takes a `database.DbConnectionSource` and passes it to `AbstractChildSyncItemDAO`. The sibling DAOs (`ImplementDAO`, `MachineDAO`, `MixItemDAO` and others) are all moving to `com.j256.ormlite.support.ConnectionSource`. The base classes probably now expect that type too, so this DAO has to follow or it won't compile. I could keep `DbConnectionSource` and adapt it at each call site, but the rest of the package is dropping the wrapper. Keeping it in one DAO would be inconsistent for no benefit.

The change here is small: swap the import and the constructor parameter type, and leave the parent-lookup logic (`local_group_id`, `ColumnAlias`) alone. Whatever code constructs `LocalFieldDAO` still needs a look, to make sure it passes an ORMLite `ConnectionSource`. A test should build the DAO from a real ORMLite connection source and confirm that child rows are still found through `local_group_id`.